Several UI tests carry their own private copies of the same picker-driving steps. One step taps a field, chooses a row in the picker it opens and returns. Another walks the person picker through 公司 → department → person. The warehouse bill test, the warehouse apply-and-verify test and the audit add test each repeat these. The copies can drift apart and every new screen test would copy them again. These steps should live in one shared place that all the tests use.

In this warehouse bill test, `pick` taps the field, opens the picker, taps the row by its text and goes back to the bill. `pickColleague` taps the field and opens the person picker. It taps "公司", then the department, then the row "person  department" with two spaces. Then it backs out through staff, company and people. The audit add test has a `pickColleague` with the same body, and the apply-and-verify test has the same `pick` without the doc comment. These helpers already use only `open`, `tap` and `back` from `ColleagueScreens`, so that class is the natural home. A shared test base class would force the tests into one hierarchy, and these classes only need static helpers.

I'll move both methods into `ColleagueScreens` as public statics. I'll rename the activity parameter to `screen`, since it is no longer always a bill. The bodies stay the same, including the two-space row text. Each test then statically imports what it uses. This file needs both `pick` and `pickColleague`, apply-and-verify needs `pick`, and audit needs `pickColleague`. `pickDate` stays here. The existing tests should pass unchanged and are the check that the shared helpers behave like the copies they replace.